When a pull-to-refresh of the question list comes back empty, the screen keeps showing the old questions, so users see stale entries that no longer exist. An empty first page should clear the list. An empty load-more page should keep what is already shown.

Right now `onQuestionListResult` stops both the refresh and load-more indicators and then returns early on any null or empty result. The list and the page counter are left alone. That is fine for load-more, where an empty page just means there is nothing more. For a first-page request, though, an empty result means the data set really is empty. The early return then leaves `listQuestionInfo` holding whatever was there before, and the adapter keeps rendering it. The non-empty path already replaces the list when `page == 1`, so the empty case should follow the same rule.

Inside the empty branch I check `page == 1`, clear `listQuestionInfo`, call `adapterQuestionInfo.notifyDataSetChanged()`, and still return without advancing `page`. Page 1 therefore stays page 1. I could move the clear ahead of the empty check on every first-page result, but that would change the non-empty replace logic further down, and keeping the change local to the empty case is simpler. I leave the indicator calls where they are.

A test should cover three things. An empty result on page 1 after earlier data leaves the list empty and `page` at 1. An empty result on a later page leaves the list untouched. Both refresh and load-more finish in each case.